Two layout tags in the data-binding mapper resolve to the wrong binding classes. The layout at the case just before 535 gets the piece-guide home binding, and the layout at the case just before 541 gets the common pay-card item binding. Inflating either layout gives the wrong binding type, and that breaks the screens that use them. Each tag should map to the binding that actually belongs to its layout.

Today `DataBinderMapperImpl` dispatches on a layout id. Each case checks the view tag against an expected string and then builds a binding. In the case ending just before 535, a matched tag builds a `YcgPieceGuideHomeBinding`. In the case ending just before 541, it builds a `GacItemCommonPayCardBinding`. Those layouts actually belong to the suggest-category group item and the group book item. So anything that inflates them and casts to the expected binding type fails, or binds fields that do not exist. I'm fixing it at the construction sites: the first case returns a `SuggestCategoryGroupItemBinding` and the second a `GroupBookItemBinding`. I'm leaving the tag checks and their `IllegalArgumentException` messages untouched, because the tag strings themselves are not in question.

After this, nothing else in the file uses `GacItemCommonPayCardBinding` or `YcgPieceGuideHomeBinding`, so I'm dropping their imports. I'm adding an import for `SuggestCategoryGroupItemBinding`. `GroupBookItemBinding` is already imported. The new binding class probably needs to exist in the other changed files, and I still need to check whether other cases or the layout-id tables refer to the two old bindings. A test should inflate each of the two layouts through the mapper and assert the concrete binding type returned. It should also confirm that a mismatched tag still throws.